The abstract single-photo picker does not build against the current libraries, and subclasses cannot use its camera tile. The fragment handling goes through unclearly named accessors rather than the standard support fragment API. The camera placeholder is built under a media type that does not fit the image lists it joins. The ad calls do not match the ad view's current methods. The `addCameraItem` switch is private, so a subclass cannot turn the camera tile on. Wanted: the picker compiles, shows and switches album grids as before, and lets subclasses opt into the camera tile.

The activity keeps one `PhotoGridFragment` for the selected album. On first load it creates the fragment, feeds it the album's `ImageMediaItem` list and attaches it to the container. Later album switches clear and refill the same fragment and show it. Every one of these transactions goes through `s0().a()`, then `b(...)`, `q(...)` and `i()`. Those names are unclear and are not the support fragment API this activity should be using. It is a `FragmentActivityTemplate`, and the grid fragment is an androidx `Fragment`, so the natural calls are `getSupportFragmentManager().beginTransaction()` followed by `add` for the first attach, `show` for a refill and `commit`. I'll use those in every branch: the async load callback, the album list click, and both the adapter-present and the `photoLists` paths of the initial population. The branch structure stays as it is. The comment that the transaction is never null before the commit still holds, because each branch that falls through assigns it.

The camera tile is the second problem. At four places the code prepends a placeholder to the list. Each time it first checks `addCameraItem`, that the list is non-empty, and that the first entry is not already a camera item. The placeholder is declared as `MediaItemRes` and then added to a `List<ImageMediaItem>`, which does not type-check. Declaring it as `ImageMediaItem` fixes that and makes the `MediaItemRes` import unnecessary. I keep the guard exactly as it is. An empty album gets no tile. A list that already starts with a camera item is left alone, so re-selecting the same album or passing the same list through the load callback again does not stack a second tile. I considered pulling the four copies into one helper. But the task is getting this class to build and be usable by subclasses, so I'll only fix the type in place.

`addCameraItem` is private and starts out false. Nothing a subclass can reach sets it, so the tile can never appear. Making it protected lets a subclass set it in its own `onCreate` before calling `super.onCreate`, which is exactly what a caller building a picker on this abstract class would do. I prefer this to adding a constructor argument or an abstract hook. Those would force every existing subclass to change, while a protected field with the same default leaves them untouched.

The ad section calls `adView.loadAd()` when the banner is placed and `adView.recordClick()` from the container's click listener. The ad view class now exposes `bind()` and `onAdClick()` for these, so I'll call those. The surrounding logic stays the same: the view is added only if the container has no children, and the click listener still logs `"ad_clicked"`. It still needs a check that `bind()` carries the same once-per-attach expectation that `loadAd()` had, because this block may run again.

Other callers probably need the same treatment. The multi-photo selector is moving onto the same loader, listener and adapter names. `PhotoGridFragment`'s setters (`setSingleSelect`, `setPhotoSelectCallback`, `setItemClickListener`, `setPhotos`, `clearPhotos`, `setAdView`) must match what this activity calls. Any subclass that relied on the field being private needs no change.

A Robolectric test should build a small subclass that sets `addCameraItem = true` before `super.onCreate`. It should load an album and check that the grid's first item is a camera item. Then it should select the same album again and check that there is still exactly one camera tile. For an empty album it should check that no tile is added. It should also check that the grid fragment is added to the container on first load and stays shown after switching albums. Finally, it should click the ad container and confirm the click reaches the ad view and the `"ad_clicked"` event is logged.